Density conversion in the driver app goes through several differently named helpers. Some live in a `utils` package and some in `util`, and they are called `dip2px`, `dp2px`, `dpToPx` and `dp2pxApp`. The keyboard popups, SKU views, signature canvas and receipt views all do the same dp-to-px conversion through these different routes. That makes it hard to tell whether they behave the same, and it blocks retiring the old utility object. Every caller should use one app-level conversion, with no change in layout.

CarNumberInputPopWindow computes the scroll needed to keep the dialog above the car-number keyboard in two places. Each one compares the dialog bottom with the keyboard top, which is the screen height minus the measured popup height. When the dialog bottom is positive and sits below that top, it scrolls by the overlap plus a 30dp margin, converted through `DensityUtils.dip2px` from the `utils` package. Sibling files do the same kind of conversion through `DensityUtils.dp2pxApp`, `dp2px` or `dpToPx`, which come from either the `utils` or the `util` package. I want all of them on one top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, so the old object can go away. The alternative is to keep `DensityUtils` and forward its methods, but that leaves two names for one job.

This edit only swaps the conversion call and the imports. The comparison, the 30dp value and the `scrollBy` logic all stay the same. The new function presumably returns an Int, since these callers use it as one, as the old `dip2px` did. Whether it uses application density rather than activity density needs a look, because the two could differ under display scaling. The `px2dpApp` import matches what the other files import, even if it goes unused here. A test should check that the scroll offset for a known keyboard height and dialog bottom still equals the overlap plus 30dp in pixels.